The periodic characteristic polling over BLE can start a new pass while the previous one is still running. When reads are slow or a read fails to be issued, the timer resets the index to zero mid-pass and issues overlapping reads. Only one GATT read can be outstanding at a time, so each new pass should begin only after the previous one has finished.

Right now an Observable.interval ticks every delaySeconds, and every tick unconditionally calls setCharacteristicIndex(0) and then readNextCharacteristic. The read callback chains to the next index until characteristicIndex equals characteristicCount. Nothing stops a tick from arriving while that chain is still running. When it does, the index is reset and a second readCharacteristic is issued while one is outstanding. That read is probably rejected, and the running pass is corrupted. A related problem is that when readCharacteristic returns false, no callback will ever come, so the chain just stops silently.

I'll add a volatile passInProgress flag. It is volatile because the interval fires on an Rx scheduler thread while the GATT callbacks arrive on a binder thread. A tick only starts a pass when the flag is clear, and it sets the flag before reading. The flag is cleared when the last index completes, and also when readCharacteristic (or a null gatt) doesn't return true, so a failed issue doesn't block polling forever. Skipping ticks is simpler than queueing or restarting them. Tests should cover three cases: a tick during an active pass leaves the index alone, the flag clears after the final read, and the flag clears after a read that fails to issue.